Call sites across the app reach shared helpers through unclear one-letter names in android.support.v4.media, such as c.d and c.e. Readers cannot tell that one call shows the progress dialog and builds an API client. Give these helpers descriptive names so the request code reads clearly.

In the click handler for the mobile-number lookup, the request is built by passing the fragment's progressDialog and ApiInterface.class to android.support.v4.media.c.d. Gethlr is then called with the captured number, and MobileNumberResponseCallback is enqueued. The same pattern repeats in many fragments and activities: profile OTP, card registration, add balance, bank pay, seat booking, and others. c.e is used elsewhere to join a string prefix with an index. The helper bodies are fine. Only the class and method names hide what they do.

I'll rename the holder to AppHelpers, c.d to showProgressAndCreate and c.e to concat. Every caller changes mechanically and keeps its arguments, call chain and callbacks. I'll keep the android.support.v4.media package so no imports have to move. This edit changes nothing at runtime. The string number is still read once and passed to both the request and its callback. The compiler will catch any caller I miss, so a full build is the real check. Any reflection or proguard rules naming the class still need a look.